In the song search list adapter, the row's line-number TextView is held in a variable called `sl`, which tells a reader nothing. The sibling adapters have the same kind of unclear names. The name should say what the view is, so the row-binding code reads plainly without changing behaviour.

In `SearchSongListAdapter`'s row binding, `sl` holds the `tv_line_number` TextView. It is set to `posi`, which is `String.valueOf(i+1)`, so rows are numbered from 1. The abbreviation is unclear, and the other TextViews near it are named for what they hold (`songName`, `artist`). I'm renaming it to `lineNumberView`. That matches `MovieListAdapter`, where `sl` also becomes `lineNumberView` and `holder` becomes `infoIcon`. I'm keeping the `View` suffix so it doesn't collide with string values like `lineNumber` in the movie adapter.

This is a rename of a local variable only. The view lookup, the text it gets and the song-name format all stay the same. I'm not touching `posi` or `year` here. They look like fields that each bind overwrites, but that needs a separate look. No test is needed beyond checking that the build compiles and that rows still show numbers starting at 1.